Tapping an action chip on a notification tile does not work properly. A reply action for the entry being typed should go to the inline reply handlers, and any other action should send its pending intent. Both paths must work with the device state provider and notification item the tiles actually use.

Right now `ClickHandler.onClick` checks whether the tapped action's key equals the active entry's key. If it does, it reads the handler list by casting the provider to `DeviceStateProviderImpl` and reaching into its `registry`, and returns early when that list is empty. If the keys differ, it sends the action's pending intent through `PinRequestReader.sendPendingIntent` using `notificationItem.host`. The tiles are built around `DefaultDeviceStateProvider`, which is to carry a `Registry` of `EntryHandler`s, and `NotificationItem` is to wire its reply chips to `ClickHandler` with a `NotificationAction`. So the cast has to target `DefaultDeviceStateProvider`, and the send has to use the item's `context`.

I am keeping the cast rather than lifting the registry onto the `DeviceStateProvider` interface, to keep the change small. The cost is that any other provider reaching this path would probably throw a `ClassCastException`, which I still need to check. An empty handler list should stay a silent no-op, and so should a null pending intent.

A test should pin down three things. A matching key reaches the registered handlers and sends nothing. A non-matching key sends the intent with the item's context. An empty registry does not crash.